When an action string pairs a checker with a fixer, as in "alias->removealias", the runner sometimes ignores that fixer. This happens when a result carries a narrower error type than its checker, such as an AliasChecker's ALIAS_ATOM result. The runner then falls back to another fixer or fails to fix. The fixer the configuration names should be the one applied.

In the runner's fix(result), the default fixer is looked up in errorTypeDefaultFixerMap by result.getErrorType(). If that misses, the runner takes the first entry of getFixers(result). The configuration reader probably keys its defaults by the checker's own error type. A checker like AliasChecker can report a result under a narrower type, ALIAS_ATOM. For such results the lookup misses, so the "->" fixer is skipped.

I keep the lookup by the result's error type first, so an exact per-result mapping still wins. Then I add a second lookup keyed by result.getSource().getErrorType() before falling back to getFixers. Replacing the first lookup would break callers that map narrower types directly. A short comment at the new lookup should say why it is there. Tests should check that an aliased atom, checked with "alias->removealias" or "alias->converttoatom", is fixed by the named fixer class, and that a re-check comes back clean.